The practice home fragment calls several library and helper methods by short, unclear names such as `n`, `a`, `b`, `c`, `d` and `e`. It also uses router and network helper names (`routeWithBundle`, `route`, `login`, `isNetworkConnected`) that probably no longer match the project's shared utilities. Because of this the screen is hard to read and probably does not build against the current dependencies.

I want every one of these calls to use the real, readable API names so the module builds again. Nothing should change for the user: menus, routing, refresh and the loading/error mask must all behave exactly as they do now.

Right now the fragment talks to several components through opaque names. On the refresh layout it calls `n(false)` in setup and `a()` when data or an error arrives. The Glide `RequestOptions` chains use `.b(...)` and `.e(...)`, both with `cover_large_default`. On the loading mask it calls `a(...)` to register a reload listener whose callback is `a(View)`, `d(...)` to set the button text, and `c(...)` and `b(...)` in `showError` for the image and message. Navigation goes through `RouterManager.routeWithBundle`, `RouterManager.route` and `RouterManager.login`. The connectivity check in `showError` uses `NetUtil.isNetworkConnected`. None of this says what it does, and the router and network names probably don't match the helpers as they stand now.

The fix is to call each method by the name the library or helper actually exposes, and not wrap anything in shims. From the surrounding usage, the mapping is as follows. `n(false)` is `setEnableLoadMore(false)`, and `a()` after loading is `finishRefresh()`. On `RequestOptions`, `b` is `error` and `e` is `placeholder`. On the mask, `a` is `setOnReloadListener` with callback `onReload`, `d` is `setReloadButtonText`, `c` is `setErrorImage` and `b` is `setErrorText`. The router calls collapse onto `RouterManager.router`, which takes a path with or without a bundle. `login` becomes `routerLogin`, and `NetUtil.isConnected` replaces `isNetworkConnected`.

I'm not adding adapter methods that forward old names to new ones. That would keep the unreadable names alive and hide which API is really called. Other files in the module need the same renames: the street list fragment, the activity detail screen and the trend fragment use the same adapter, Glide and mask calls. I'll apply one consistent mapping across all of them so the whole module builds together. There are still spots I need to check. The banner holder's `a(Context, int, String)` stays as it is in this file; whether that matches its interface needs a separate look. The `refresh.a(new MaterialHeader(...))` calls elsewhere also need checking.

Behaviour has to stay the same, so I'm careful with a few details. Error and placeholder point at the same drawable here, so the order in the chain doesn't matter. I still want `b` to become `error` and `e` to become `placeholder` everywhere, so that other screens with different drawables map correctly. Every route path string and bundle key stays the same, including the duplicated `userName` put and the `Integer.parseInt(volId)` for the rank screen. Only the method name changes. The two overloads of `router`, with and without a bundle, must both exist for the brand list and donate list entries. The login redirect keeps its context argument and `0`.

In `showError` the logic keeps its shape. With no network, the mask shows `error_network` and "网络异常，请检查您的网络！". With a network, a message containing "暂无" shows `empty_content`, anything else shows `error_content`, and the message becomes the error text. Both `setHomeData` and `showError` still finish the refresh and reset the button text to "点击重试~". The reload callback still sets "加载中..." and re-requests only the menu.

A test should pin down the observable behaviour. After setup, load-more is disabled. `showError` picks the right image and text for the offline case, the "暂无" case and the generic case, and it ends the refresh. Tapping retry calls `presenter.getMenu()` and shows the loading text. For navigation, a spot check of several menu types should confirm the expected path and bundle contents reach the router. It should also confirm that a logged-out user gets the toast and the login route.